When a list sits inside a scroll view, a normal list view fights the scroll container and shows only part of its rows. We want a small shared helper that fills a plain vertical layout with every row an adapter produces. Screens could then show full lists inside scrolling pages.

NotificationHelper already holds small view utilities such as setText, which writes an empty string for null. A ListView nested inside a ScrollView usually measures to one row and its scrolling conflicts with the parent. The simplest workaround is to skip the ListView entirely and inflate each row into a LinearLayout. Reusing an existing BaseAdapter keeps the row-building code in one place. The other option, a custom ListView subclass that overrides onMeasure, would mean adding a new view class. The helper does not need one.

The helper clears the layout first with removeAllViews. Calling it again after the data changes then replaces the rows instead of adding them a second time. It calls getView with a null convertView and the layout as parent, so every row is freshly inflated and there is no recycling. That is acceptable for the short lists this is meant for. A test should check that the child count equals adapter.getCount(), that a second call does not duplicate rows, and that an empty adapter leaves the layout empty.